The result fields in LoveLineMatchViewModel are typed as `h_2<State<…>>` and built with `k_2.h(false)`. `k_2` is imported from `androidx.appcompat.widget` and `h_2` from `kotlinx.coroutines.flow`. It is unclear what these names are or what starting value a screen actually sees. Sibling view models and state-holder factories in the same package are written the same way.

Every result field should plainly be a `MutableStateFlow` that starts in a not-loading `Loading` state. Readers and callers can then see the type and the initial value without tracing an unclear helper. Behaviour must stay the same.

In LoveLineMatchViewModel, each request result is a public field built by calling `k_2.h(false)` and typed as `h_2<State<T>>`. There is one field each for the banner lists, discount, exclusive room, match start/cancel, room info, user labels, hot room and `firstPlay`. The KDoc above the fields says they are created with `k_2.h(false)` and then updated by the collector for that request. It does not say what a collector receives before the request's collector writes anything.

`k_2` and `h_2` are unclear names, and `k_2` is pulled in from an appcompat widget package. That is a strange home for a coroutine state factory. A screen that collects, say, `startConnectMatchResult` has to guess its first emission. The `false` argument probably maps to `State.Loading(false)`: a loading state with the spinner off. I want that spelled out at the declaration, using the standard `MutableStateFlow` constructor.

I could keep a small shared factory so the argument lives in one place, and the factory objects elsewhere in the package suggest that pattern. But a factory only hides the same single expression behind another name. Writing `MutableStateFlow(State.Loading(false))` directly makes the initial value obvious at every field. It also lets the imports shrink to `kotlinx.coroutines.flow.MutableStateFlow`.

For consistency I am rewriting the other holders the same way in one pass:
- the AppViewModel closure objects for IM config, group info, group errors, rongyun keys, group member, simple user info and daily sign config;
- the three fields in OrderViewModel, which are already typed `MutableStateFlow` but still built with `k_2.h(false)`;
- the six flows in ExpertViewModel, which use explicit type arguments;
- the lazy fields in ChatViewModel.

Any remaining use of `k_2.h` or `h_2` in the module still needs a look afterwards.

Some edge cases need care:
- `firstPlay` is the one `var`, and reassigning it disconnects collectors still on the old instance. The type changes but the declaration stays a `var`, so that caveat in its KDoc stays true.
- The first KDoc has to name the new construction instead of `k_2.h(false)`.
- Type inference must hold. `State.Loading(false)` has to be assignable to every `State<T>` in the declared field types, including nullable ones like `State<String?>`. Where a field has no declared type, as in ExpertViewModel, the explicit type argument on `MutableStateFlow` has to stay.
- The ChatViewModel lazy blocks should be checked against their declared types as they are converted.

A test should pin down two things:
- A fresh LoveLineMatchViewModel exposes `State.Loading(false)` as the current `value` of every result field before any request runs. The same holds for each closure object's `invoke()`, which must also return a distinct instance on each call.
- After reassigning `firstPlay`, a collector of the old flow does not receive values emitted on the new one.

If `State.Loading` has structural equality, these checks are simple value comparisons. Otherwise they should check the type and the loading flag.